The shared input holder for the loan and property calculators uses misleading field names. The ry rental screen stores purchase price, other charges, fire insurance, quit rent, maintenance fee, repair budget and monthly instalment in fields named for cash, land, area and dimensions, and RpgtActivity keeps its purchase price in the cash field. Renaming them to match their contents makes the calculators easier to read and to change safely.

LoanCalculator holds the EditText fields shared by several screens. ry reads its advanced inputs from landInput, areaInput, lengthInput, widthInput, heightInput and volumeInput. They actually hold other charges, fire insurance, quit rent, maintenance fee, repair budget and instalment. When the advanced section is hidden, ry clears those six fields. Both ry and RpgtActivity read the purchase price from cashInput. otherChargesInput already exists on the holder, yet ry sends other charges through landInput instead. purchasePriceInput also already exists, and the comment says it belongs to RoiFragment. This naming makes the code easy to break.

My plan is to drop cashInput and the six dimension-named fields. I will add fireInsuranceInput, quitRentInput, maintenanceFeeInput, repairBudgetInput and monthlyInstalmentInput. ry will reuse the existing otherChargesInput, and purchase price will reuse purchasePriceInput in ry and RpgtActivity. I considered keeping aliases, but a clean rename lets the compiler catch every stale reference. I still need to update the comment, and I must check that no other screen still uses the removed names.

Because one holder object serves one screen, sharing purchasePriceInput between screens should probably be fine, but this is worth checking. To test it, confirm that ry's totals come out unchanged from the same entries. Confirm that hiding the advanced section still clears all six fields and the utilities field. In RpgtActivity, confirm that the empty-price error, reset and keyboard hiding all still use the purchase price field.